When a user un-collects or un-likes a video on the details screen, the entry dropped from the local video record store still carries the old collect or like state. The stored record's flags should match what the user just set, so that removal, and anything reading the record, sees the current state.

In the collect and like toggle handlers, the branch where neither flag is set anymore calls VideoRecordStore.removeVideo with mViewModel.videoRes. Nothing in that branch refreshes videoRes from the view model first, though. The current truth lives in mViewModel.isCollect and mViewModel.isLike, so videoRes.isCollect or videoRes.isLike may still hold the old true value when it reaches the store. The store probably matches or filters on these fields, which would leave stale state behind.

The least invasive fix is to copy the live value onto videoRes right before removeVideo, as the add path probably already does. I'd rather not change removeVideo to take flags separately, because other callers may use it. The `!!` on the LiveData values assumes they are set by the time of a toggle, which seems to hold here. A test should toggle collect or like off and check that the record passed to the store has the flag false.